Raising a signal delay handler's delay while it is on makes its output glitch. It briefly drops to off even though the input never changed. The same happens if a change is still queued. A larger delay should keep the current output steady and still deliver pending changes in order.

When the delay changes, the resize code in the block entity builds a new buffer of size d. It copies the newest min(d, delay) entries into slots 0 onward and resets head to 0. When the delay grows, the slots past the copied ones stay at zero. They are also the last ones read, but the copied entries come up first, so the buffer is read in the wrong order. A handler that is held on therefore emits stale values and then zeros, which turns the output off briefly. I plan to fill the new buffer with lastOutput and place the copied entries at the end, in slots d - copy onward. Reading from head 0 then gives the current output for the extra ticks, followed by the queued history in its original order. Shrinking still keeps only the newest entries, because copy equals d and the copied entries fill the whole buffer.

The test should set a delay of 3, hold the input on, and raise the delay to 10. Shift-clicking "+" probably gives the larger step. Placing a block beside the handler makes it tick, and the output must stay on for all 12 watched ticks. Next I toggle the input off so a falling edge is queued, and raise the delay to 20. The output must stay on until the queued edge arrives, proving the queued change is still the last value read.